In the listen-and-memorize study mode (mode 3), the options screen should show the question word the same way English-to-meaning mode does, but today it does not. Also, tapping twice while the app is already moving to the next word double-counts the studied words. Both should be fixed.

When the four choices are laid out, only mStudyMode == 0 (English-to-meaning) hides mIvVoicePlayer and shows mTvStudyQuestion. Mode 3, listen-and-memorize, falls through to another branch and gets the wrong display. It should share the mode-0 layout, so I am widening that condition rather than copying the branch. Any other mode-specific handling further on, for example the answer check or audio, probably needs a look too.

showNextStudyWordDelay raises mStudyWordCount on every call, whether from a correct answer or a skip. A second tap during the pending delay therefore counts the word twice. mIsShowNextWord already seems to mark that a move-on is pending, so I return early when it is set. I need to confirm where that flag is set and cleared, so the early return cannot block the next word for good. A test should show that a double tap raises the count only once and that mode 3 shows the question text with the voice button hidden.